Other code is being written against more of this logger's call names than it offers: a warning that carries a throwable, a soft error report taking a finished message, and a warning with an exception attached. Those callers cannot be built today. The logger should accept these calls and send them through its existing output.

Logger2 already writes warnings and errors through print. It has a warning entry that takes a tag, a Throwable, a format and args, plus softError(tag, format, args) and a warn method. What it lacks is the exact names and argument orders that the surrounding code calls. I prefer thin static wrappers that forward to the existing methods over changing callers or the current signatures. That way nothing already calling Logger2 changes behaviour. logWarning forwards straight to logWarningWithCause, and warnWithException reorders its arguments into warn(tag, message, error).

The main edge case is softReport. It receives a finished message, not a format. So it passes "%s" as the format and the message as the sole argument, and a percent sign inside the message cannot break formatting. I still need to confirm which warn overload warnWithException resolves to, since a Throwable passed after a String could bind as a varargs argument. A test should check three things: softReport prints a message containing "%" verbatim at ERROR, logWarning keeps the throwable it is given, and warnWithException logs at WARN with the error attached.